The receiver that refreshes a subscription entry when an app's info changes calls helpers on MySubscriptionListActivity named access$4000 and access$4100. These names say nothing about their purpose, which makes the update path hard to follow. Readable, intention-revealing names are wanted.

Right now AppInfoChangedReceiver listens for the "com.prirarix.whistle.app_info_changed" action. It reads the AppBean from the "data" extra and looks up its list entry with MySubscriptionListActivity.access$4000. If it finds one, it updates that entry with access$4100 and calls notifyDataSetChanged on subscriptionAdapter. The numbered names are unclear, and the lookup helper is also called from SubscriptionListListener. I am renaming the lookup to findItemByAppId and the updater to updateAppItem, so each call reads as what it does. The sibling helper access$3900 becomes buildAppItem.

The receiver's behaviour stays the same. It still skips a null bean and a missing map, and still notifies the adapter only after an update. The renames have to land together in MySubscriptionListActivity and in every caller, including SubscriptionListListener and SubscriptionLoadCallback, or the build breaks. A test should check that a broadcast for a known app_id updates its entry and notifies the adapter, and that an unknown id changes nothing.